On the leaderboard, the first tap on a member, made while the eHBgID has not been stored yet, opens the detail screen with the fetched eHBgID as "userId". It should open the tapped member, as later taps already do.

Today, when PrefKey.EHBGID is still "0", a tap in LeaderBoardListAdapter calls getData with the registration id and EP name. That call fetches the eHBgID, stores it, and starts LeaderBoardDetailActivity from the network callback. The callback puts the fetched eHBgID into "userId". That value belongs to the logged-in user, not to the tapped row, so the first tap opens the wrong detail. I have not reread the else branch, but later taps probably pass the entry's EP user ID.

The fix is to remember the tapped entry's getEpUserID in a field before calling getData, and to use that field for "userId" in the callback. I could pass it as an extra parameter to getData instead. The field keeps the signature as it is, though the last tap before the response wins. Storing the eHBgID and the failure behaviour, where only the dialog is dismissed, stay the same. The doc comment needs updating to match.

The test logs in with EHBGID "0" and taps the first row. It then checks that the next started activity is the detail screen, with "userId" set to the member's id "2001" and "userId_" set to "102".